When the feedback list response contains a malformed entry, such as a missing key or an unparseable number, the screen stays blank: entries parsed before the bad one are never displayed, and the user gets no sign that anything went wrong. Show whatever was parsed and tell the user the data had an error.

Right now the parsing loop builds a FeedBackNewEntity for each array element, reading keys like "creator", "question" and "answer" with getString. Any missing key throws JSONException, which the outer catch only prints. Because mAdapter is attached to listView only on the success path, a single bad row throws away every row collected before it. A number that fails to parse probably throws NumberFormatException, which isn't caught here at all, so it escapes this handler.

I'll widen the catch to cover JSONException and NumberFormatException. In that handler I'll attach mAdapter to listView so the partial list renders, and show a long Toast saying "data error". The comment inside the loop also needs updating to describe the new behaviour. A test should feed an array whose third element lacks a key. It should assert that the first two rows appear and that the toast is shown.